On the terminal detail screen, the money-code row and the terminal template row let the user go on when the saved terminal's store ID is 0, even though the save path already treats 0 as "no store". Those rows should ask the user to pick a store and save first whenever no store is saved. Saving before the terminal data has loaded should not crash.

The save handler already treats a store as missing when `mShopStore` is null and `mPosTerminal.getShopStoreId()` is null or 0. It reads `mPosTerminal` without checking it, so tapping save before the terminal is loaded probably throws a null pointer exception. I'll put a null check on `mPosTerminal` right after the name check and just return. There's no sensible message to show, and the later code needs the terminal. The money-code and `layout_terminal_template` branches guard on `mPosTerminal != null` but check only for a null store ID. A terminal saved with store ID 0 therefore gets past the "请先选择所属门店并保存" snackbar, and what follows probably runs without a real store.

I'll make both row checks match the save path's "null or 0" test. I'm keeping the check inline rather than adding a helper, because it's only three small spots. Tests should cover three cases. Save with a null terminal returns without crashing. Each row shows the snackbar when the store ID is 0 and when it is null. A positive store ID still goes through to the next check.